The back-key handler in ZetdcBillerReceipt names its intent `pay_bills`, yet it opens Zetdc_Services, not Pay_Bills. Intent names across these screens often don't match where they go, which misleads anyone reading the navigation code. Each local should name its real target.

In ZetdcBillerReceipt's onKeyDown, KEYCODE_BACK builds an Intent to Zetdc_Services, adds FLAG_ACTIVITY_NO_HISTORY, starts it and returns true. The local is called `pay_bills`, probably copied from a screen that really does go to Pay_Bills. Nothing is broken at runtime. The name just lies about the destination. The same mismatch shows up elsewhere: `main_menu` pointing at Pay_Bills or TelonePacks, `buy_electricity` and `pay_bill` pointing at Zetdc_Services, and `mobile` pointing at TeloneAdslPacks. I'm renaming each one after the class it opens, so here it becomes `zetdc_services`.

I'm only renaming. The target class, the flag, the return value and control flow all stay identical, so behaviour is unchanged. I'm not pulling the repeated navigation into a shared helper, because that would change structure across many activities for a naming problem. A build that compiles is the real check. A navigation test could still confirm that back leads to Zetdc_Services.